The request helper class still depends on the old data-change notifier and the old error-checking utility. The rest of the app is moving to the shared event dispatcher and the consolidated app utility. One callback even calls a misspelled variant of the error check. The image upload URL is also hardcoded to a fixed host. This class should use the same notification and error-handling paths as everything else. It should take its image host from app configuration, so that environments can change it without code edits. Leaving it as is keeps the old classes alive and splits behaviour across screens.

Right now this class does three things the old way. `requestUpLoadImg` builds its upload URL by putting a literal image host in front of `api`, then appending `timestamp` and `ptoken`. The user-info and nickname success paths broadcast through `DataChangeNotification.getInstance().notifyDataChanged(...)`, using `IssueKey.UP_DATE_USER_INFO` and `IssueKey.NICK_NAME_LEGAL`. Every `onRequestFailure` other than the one in `getSafari` calls `Utils.checkErrorCode(context, code, message)`. The `getSafari` success callback calls `Utils.checkErrorrCode`, with the extra "r". That is a second name for the same job, and it is easy to miss in a rename.

The reason for the change is the wider migration. The other classes changing alongside this one already import `com.belvoria.lib.control.EventDispatcher` and call `notifyDataChanged(IssueKey, Object)` on it. They also route failures through `AppUtil.handleErrorCode(context, code, message)`, and `OpUtils` uses `AppUtil.loadClass` where it used `Utils.getClass`. If this class stays on `DataChangeNotification` and `Utils`, listeners registered with the new dispatcher probably never hear the user-info or nickname events. The old classes also cannot go away.

I plan a straight substitution, not a wrapper or an adapter that forwards old calls to new ones. The call signatures line up. `EventDispatcher.getInstance().notifyDataChanged` takes the same key and payload, and `AppUtil.handleErrorCode` takes the same context, code and message. A shim would only keep the old names around longer.

For the URL I use `AppConfig.getImageHost()` rather than another constant in this file. The host belongs in one configurable place that other upload paths can share. I keep the concatenation otherwise identical. The old literal had no trailing slash and `api` is appended directly, so I need to check that `getImageHost()` also returns the host without a trailing slash. Otherwise the path gains a double slash.

I have to decide what to do with the misspelled call in the `getSafari` success handler. I send it to `AppUtil.handleErrorCode` like the others, so the odd name disappears. It still runs in `onRequestSuccess`, which needs a look on its own: whether a success response should go through the error handler at all is a separate question. The `ptoken` computation, the cache write of `UserInfo`, and the `user_id` preference write stay as they are.

Beyond this file, I need a few checks. `AppUtil` sits in `com.belvoria.lib.utils`, the same package as this class, so it needs no import. `EventDispatcher` and `AppConfig` need imports, and the `DataChangeNotification` import goes away. I should search the project for any remaining `Utils.checkErrorCode`, `checkErrorrCode` or `DataChangeNotification` callers before removing the old classes. I also need to confirm that `IssueKey.UP_DATE_USER_INFO` and `IssueKey.NICK_NAME_LEGAL` listeners are registered on `EventDispatcher`.

Tests should pin down four things:
- With a stubbed image host, the upload URL equals host + `api` + `?timestamp=` + timestamp + `&ptoken=` + the MD5 token.
- A code-0 user-info response dispatches `UP_DATE_USER_INFO` with the result on `EventDispatcher`.
- A code-0 nickname check dispatches `NICK_NAME_LEGAL` with the nickname.
- Each failure path other than `getSafari`'s hands the response's code and message to `AppUtil.handleErrorCode`.